The archive manager decides whether an entity is an archive device by comparing its entity type against the bare literal 209900. Other modules compare entity types the same way. These magic numbers are hard to read and easy to get wrong. They should be expressed through the shared entity type definitions.

In ArchiveMgr, after fetching the entity by ID with a 60-second timeout, the code checks whether getEntityType().longValue() equals 209900L. If it does and the device is enabled, it waits 50 seconds before requesting the archive device again. The literal gives no hint that it means "archive device". The same pattern appears across the code base: trigger types in RecordingHandler, and manufacturer codes in DMSRPCHandler. I am replacing these literals with named constants from the shared EntityType class in de.talrator.v5.shared, so every module refers to one definition.

The behaviour must stay identical. The constant ENT_ENTITYTYPE_ARCHIVE_ARCHIVE_ARCHIVE has to hold exactly 209900, and its type must compare cleanly against a long, which is worth double-checking in EntityType. The only other edit here is the import. No other logic in this file changes. A test would confirm that an entity of type 209900 still takes the archive-device branch and that other types do not.